The field mapping editor only takes a change set as the source of available input fields. Users want to set up field mappings from any data table, not only from a change set. The editor should accept a general table of fields so mappings work wherever field data comes from.

FieldMappingPanel2 stores its field source as a ChangeSet, both in the field and in the constructor parameter. The panel probably only needs to list the columns or fields to offer as input choices. Tying it to ChangeSet keeps callers that hold a plain DataTable from opening the editor. I'm widening the type to DataTable instead of adding a second constructor or an adapter, because one broader type is simpler. This assumes ChangeSet is or can be used as a DataTable, and I still need to confirm that.

The parent FieldMappingPanel and any other code that builds this panel need their signatures widened too. Any place that calls ChangeSet-only methods on fieldSource has to be rewritten to use DataTable methods. A test should check that the panel can be built from a plain DataTable. It should also check that the input-field choices match that table's fields, and that passing an existing ChangeSet gives the same behaviour as before.